When the system recreates the recent-share bottom sheet, for example after a configuration change or process restore, it loses the MIME type it was opened with. It also comes back with no click listener, so it has nothing to share. A recreated sheet should not show up in that broken state.

Right now newInstance writes mimeType straight into a field on the dialog. When the fragment manager restores a DialogFragment, it creates a new instance through the no-arg constructor, so that field comes back null. The listener is set through setOnItemClickListener and is never saved, so a restored dialog also has no callback. I'll put mimeType into the arguments Bundle and read it back in onCreate with requireArguments(), the same way I'm moving PptListFragment's list and vipOnly into arguments. The `multiple` parameter still isn't stored anywhere. That stays as it is, but it probably needs a look later.

The listener can't go into a Bundle, and the sheet doesn't know which file was being shared. So the right behaviour after recreation is to close it rather than show a sheet where taps do nothing. I check listener == null in onCreate and call dismiss() there. It's worth checking that dismissing this early doesn't throw. A test should rotate the screen while the sheet is open and confirm that it closes, and that a freshly created sheet still gets its mimeType.